View lookups across the app still wrap every findViewById result in an explicit cast, even though the call now infers its return type from the assignment target. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In EmptyViewHelper's constructor, the progress bar, icon, text and retry button are each fetched from errorLayout with findViewById and then cast to ProgressBar, ImageView, TextView and Button. With the generic form of findViewById, the compiler infers the type from the field the result is assigned to. That makes these casts redundant, and they get flagged. I'm dropping the casts and keeping the assignments to the same fields and IDs. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

This is part of a wider cleanup. The same cast removal is going into the activities, the update dialog, the refresh header, the code sender and the fragment. Other files that still cast probably need the same treatment. No test pins anything new here. A build confirming the types still infer, plus a smoke run of the empty and loading states, is enough.